When a response sets a cookie whose Domain attribute names a host unrelated to the request's host, the cookie manager still stores it and later sends it to that other host. Cookies from a response should only be kept when their domain matches the requesting host or one of its parent domains.

In the loop over the parsed HttpCookie entries, the code falls back to url.getHost() only when the cookie has no domain. It strips a leading dot, lowercases the domain and builds a Cookie from it. Nothing compares that domain with the host that sent the response, so a Set-Cookie from one server can plant a cookie for any other domain. The test shows this: a response from a 127.0.0.1 URL ends up yielding "ad=x" for m.example.org.

The fix is to normalize both sides the same way, lowercasing the request host and the cookie domain with its leading dot removed. Then the cookie is skipped unless the host equals the domain or ends with "." plus the domain. The dot prefix stops a lookalike host, one whose name merely ends in the same letters without a dot boundary, from matching. Cookies with no domain default to the request host and always pass. The test should now expect an empty header for m.example.org, while the other assertions stay as they are.